The click and side-effect action classes, like the dashboard card expand handler, implement an unclearly named zero-argument interface with a method called `a()`. Kotlin and Compose callers expect the standard zero-argument function type. They should be usable directly wherever a plain `() -> Unit` callback is expected.

ExpandHandler currently implements `j7.Function0` and does its work in `a()`. That work is reading `viewModel.expandedStates.get(key)`, writing back the negation, where a missing entry counts as collapsed, and returning `Unit.INSTANCE`. Its siblings implement `j7.a_2` or `functions.Lambda0` with `a()` or `call()`. All of them are zero-argument callbacks under different, unclear contracts. Code expecting Kotlin's `kotlin.jvm.functions.Function0` cannot take them without an adapter. I'll switch each class to `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. The bodies stay as they are.

Wrapping each instance at its call site would leave the odd interfaces in place and add noise, so changing the declarations is cleaner. Any place that calls `.a()` or `.call()` on these objects, or declares parameters typed as the old interfaces, probably needs updating too. I'll look for those before compiling. A test should check that invoking the handler on an absent key stores true, and that a second invoke stores false.